The shift reminder screen's view model is out of step with the names now used by its state and model types: the call checkbox item, the reminder-time item, the dropdown intent and partial state, and the saved reminder settings. It still refers to their former field names (such as checked, currentTimeToReminder, isExpanded and repeatType), so it no longer lines up with them. Bring it in line, with no change to how the screen behaves.

The view model builds its state from several small types. Toggling the phone-call option rebuilds the `CallCheckBoxItem` with the checked value. Picking a time rebuilds `TimeItemsToReminderItem` from the intent's time while keeping the intervals built at fetch time. The dropdown intent feeds `PartialState.DropdownMenuStateChanged`, which the reducer copies into `isDropdownExpanded`. Saving assembles a `ShiftReminder` from the current values, passing the repeat type's key. Every one of these uses a named argument or property under the old naming. Those types are being renamed alongside this file, as with the `orderButtonState` to `orderState` sweep in the suggestions view model, so the old names will no longer resolve.

I'm updating the named arguments and property reads rather than switching to positional arguments. The names document what is passed, and a wrong parameter order would slip through silently. Behaviour has to stay identical: the intervals are still reused, dropdown expansion remains UI-only, and `repeatType?.key` still passes null through when nothing is selected. One thing needs a look. The time field's new name suggests milliseconds, but the comment talks about the selected minute, so I should check that `intent.time` really carries the unit the item now expects.

Tests should cover four things. Toggling the call checkbox updates both the item and `shiftReminder`. Changing the time keeps the intervals. The dropdown state round-trips. Saving produces a `ShiftReminder` with the right repeat key.